DeliveryTypeReducer types its getState callback as the unclear `a_2` from `Ci`, not the standard Kotlin `Function0`. Its overrides of BaseStore's onAction and onIntent should take the same function type that the other reducers now use, so they match and are easier to read.

Right now onAction and onIntent in DeliveryTypeReducer declare their second parameter as `a_2`, imported from `Ci`. The body then checks it with `checkNotNullParameter(function0, "getState")`, so it is clearly the state getter. Related store classes are moving from their own `functions.Function0` import to `kotlin.jvm.functions.Function0`. For the `@Override` annotations on these two methods to keep compiling, their parameter types probably have to match what BaseStore declares. So I'll swap the `Ci.a_2` import for `kotlin.jvm.functions.Function0` and retype both parameters. The method bodies stay as they are.

I could keep `a_2` and make it extend Function0. That would leave two names for the same idea, so I'd rather use the standard type directly. I still need to check BaseStore's own signatures and any other remaining users of `a_2`. There's no new behaviour to pin down with a test. Compiling the overrides, plus an existing reducer test that passes a getState lambda, should be enough.